The ProductThumbBinding class is misnamed on the inside. It actually backs the full-screen pop-up (HPFullScreenPopup), but its Javadoc and its public fields describe a product thumbnail: contentLayout, imageView, roundedImageView, rootLayout. Anyone wiring up the pop-up has to guess which field is the close button, the icon or the action button. The fields and constructor parameters should carry names that say what each view does in the pop-up, and the class comment should say which component it serves.

At present the class documents itself as a product thumbnail and exposes four views. There are two ConstraintLayouts (contentLayout and rootLayout), an HPImageView called imageView and an HPRoundedImageView called roundedImageView. The constructor takes a fifth view, productLayout, which it never stores. In the full-screen pop-up these views are really the action button, the close button, the icon and the outer wrapper. So I'll rename them to actionButton, closeButton, iconView and wrapperCl. I'll also point the class comment at HPFullScreenPopup, in line with the pop-up renames going on in the sibling bindings.

I'm keeping the constructor's positional order exactly as it is. ProductThumbBindingImpl's super call depends on it, and the existing comment already warns that the three ConstraintLayout arguments share a type. That makes a reordering dangerous, because it would still compile but bind the wrong views. This is why I'm not restructuring the constructor: each new name sits in the slot its old name held, and each field is assigned from the matching parameter. productLayout stays a parameter that isn't kept.

The renames break every caller that reads contentLayout, imageView, roundedImageView or rootLayout. The Impl subclass and whatever pop-up code uses this binding still need a look and an update. A test worth having would inflate the binding for the full-screen pop-up. It would then assert that actionButton, closeButton, iconView and wrapperCl each resolve to the view with the expected id. That would catch a same-type swap the compiler can't.